When several geocoder objects of different kinds come back for one point, there is no way to tell which address is the most precise (entrance over house over street, down to country, with natural objects and "other" last). The most specific address should be picked reliably.

Right now `AddressComponentKind` is a plain enum that only maps each kind to its serialized name. Nothing orders the kinds by precision, so code choosing among geocode results has no basis for preferring a house over a district. Ordinal order is no use: ENTRANCE and OTHER sit together at the end, and reordering entries just to encode precision would be fragile. I'll give the enum an explicit integer rank computed by an exhaustive `when`. Adding a kind later then fails to compile until someone ranks it. Because OTHER gets members after it, its trailing comma has to become a semicolon.

Ties are intentional. RAILWAY_STATION, STATION and AIRPORT share one rank, as do HYDRO and VEGETATION. Only the relative order matters, not the numbers themselves, since the sources give no values. Alongside this, `GeocodeResult`'s `hasHome` becomes `hasHouse`, so every caller and test that reads it needs updating. A test should check the strict chain ENTRANCE > HOUSE > STREET > … > COUNTRY > HYDRO > OTHER and the equal ranks within each tie group.